The JSON adapters each reject a null value in toJson with their own helper call. That null path should go through the standard Kotlin runtime NPE helper used across the project. The "Wrap in .nullSafe()" message must stay the same, so callers see one consistent failure.

Right now DynamicAudioProcessorConfigJsonAdapter's toJson writes the object when it gets a value. When the value is null, it falls through to Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." The other adapters make the same call: MediaFormat, Contributor, MediaCollection, Movement, Work, MediaSource and the rest. I want the null path to use kotlin.jvm.internal.Intrinsics.throwJavaNpe with that exact message. I'm not inlining a plain `throw new NullPointerException` in each adapter, because that would drift from the helper the rest of the code expects.

In this file I swap the Preconditions import for the Intrinsics import and change the one call. The guard condition and the message text stay the same. The same edit goes into every adapter that still imports Preconditions. After that I need to check whether anything else still uses Preconditions. A test should call toJson with null and assert that a NullPointerException is thrown carrying that exact message.